The base slide view has had its lifecycle hook and protected fields renamed so the names say what each one is. The tutorial slide view still overrides and reads the old names, so it no longer lines up with its parent. It needs to follow the new names and behave exactly as before. The layout, pager, close button, indicator reset and visibility of the page area and its two side controls should not change.

Today TutorialSlideView overrides setUpViews, sets layoutId and viewPagerId, then calls super. Its adapter setter touches viewPager, indicator, pageContainer, emptyView and footerView. The parent now exposes init, layoutRes, pagerId, pager, indicatorLayout, pageScroller, leftButton and rightButton. A subclass left on the old names either stops compiling or, worse, defines a stray setUpViews that nothing calls. This is the same move made elsewhere in the project: HomeFragment's static helper wrappers give way to plain field and method access with clearer names. I am doing a rename-only pass rather than wrapping the new fields behind old-style accessors, because accessors would just bring back the indirection being removed.

Order matters. Both ids must be set before super.init builds the view, and findViewById for btn_close still has to run after that call returns. In the setter, the adapter must be stored before tracking runs. The indicator is still sized from getCount and reset to 0. I am mapping emptyView to leftButton (GONE) and footerView to rightButton (VISIBLE), which I should confirm against the parent's layout. A test should inflate the view, check that the close button is wired, and check that after setting an adapter the indicator count matches and the page area and right button show while the left one is hidden.